SerializerSupplier in cast.player does not compile. Its imports point at packages that do not exist (date.WeekDay, job.SupervisorKt, di.Definition). Variant 0 calls SupervisorJob and NotImplementedError with argument lists that do not match the library signatures. The constructor also takes the wrong type for how it is built now, which is from the cast stop receiver. The class needs to build again without changing what it does.

Right now the class imports WeekDay from date, SupervisorKt from job, and Definition from di, and none of these resolve. The real homes are io.ktor.util.date.WeekDay and kotlinx.coroutines.SupervisorKt, so those imports should name their full packages. In variant 0, SupervisorJob is called with no arguments. From Java, Kotlin's default parent parameter is not available unless there is a synthetic overload, so I pass null for the parent. That yields the same root supervisor job. The NotImplementedError constructor is called with a trailing int 0, which looks like a defaults bitmask rather than a real parameter. I drop it and keep the message text exactly as "An operation is not implemented: Not yet implemented".

The constructor currently takes a Definition, but the caller probably now passes an app.videoplayer.CastStopReceiver. I switch the parameter type and still set variant to 0, so behaviour stays the same: variant 0 builds a scope on the main dispatcher plus a supervisor job and then throws, and variant 1 returns Infoline.createSerializer(). I could keep Definition and add an overload, but Definition no longer exists, so that makes no sense. The call sites that construct SerializerSupplier still need a check to confirm they hand over the receiver. A test should pin down two things: the class compiles, and invoke() on a receiver-built instance throws NotImplementedError with that message.